Fragments built on HiltFragmentBase cannot get view models whose dependencies come from the app's own hand-built graph. The comment reply thread screen and similar fragments need those view models. Their default view model factory should resolve view models from the app graph, the same way the other screens already do, so these fragments can open without failing.

Today `defaultViewModelProviderFactory` passes `super.defaultViewModelProviderFactory` through `DefaultViewModelFactories.getFragmentFactory`. That is Hilt's wrapper: it handles @HiltViewModel classes and hands every other class to the plain default factory. Our graph is `AppComponent`, written by hand, so Hilt's lookup probably has nothing to find. A view model that needs graph dependencies then lands on the plain default factory, which probably cannot build one with constructor arguments. The other screens use `GraphViewModelFactory`, which takes the fallback factory and the `AppComponent`. I plan to use it here too, rather than teach Hilt's path about our graph.

I get the component by casting `requireActivity().application` to `BaseCoyoApplication` and calling `generatedComponent()`. That means `AppComponent` has to implement `GeneratedComponent`. Since this class still imports `FragmentGetContextFix`, `AppComponent` also needs to implement its entry point and return an empty set. Once Hilt's factory is gone, its import goes too.

One edge case: the getter calls `requireActivity()`, so it throws if a view model is requested before attach. A test should check that a HiltFragmentBase subclass gets a graph-built view model, and probably also that a plain no-argument view model still resolves.